Sending telemetry draws its required features from one list, while the telemetry service client advertises a different one. Missing features fail the call with no resolution step, so any gap between the two lists can make sends fail. Both should use one shared client-telemetry feature set.

Today `TelemetryClient.send` builds a `TaskApiCall` with `FeatureSets.clientFeatures` and turns off auto-resolution, so any missing feature fails the call outright. `TelemetryServiceClient.getApiFeatures` returns `FeatureSets.telemetryFeatures`, and its comment even says the sender needs `clientFeatures`. Two separately maintained arrays can drift apart, so a send may demand a feature the client never advertised. I want the required set and the advertised set to come from one source. I'll have both point at `TelemetryFeatures.CLIENT_TELEMETRY_ARRAY` rather than patching one `FeatureSets` array to match the other, which would keep the duplication.

Along the way the call builder comes from the class `const_` in the same internal package in place of `TaskApiCall`. The name is unclear, but its `builder`, `setFeatures`, `setAutoResolveMissingFeatures` and `run` calls are the same. I'll keep auto-resolution off. The service client's constructor now takes `ClientSettings`, its `OnConnectionFailedListener` import changes, and `getServiceDescriptor` becomes public. Remaining users of `FeatureSets` still need a look. A test should pin that the features `send` requires equal those `getApiFeatures` returns, and that a missing feature still fails the task.